The fault description field on the report-fault screen has no length limit and no character count. Reporters can type or paste any amount of text and get no feedback. The description should stop at the allowed maximum and keep the text that was already there. When an edit goes over the limit, the user should see a message naming the limit. A running character count should stay visible.

The description listener's three TextWatcher callbacks are declared native, with no behaviour defined in this class, so nothing caps or counts the text. The activity now defines MAX_WORDS as 200, the longest description in characters, and has updateWordsCount and showToast. So I give the watcher real bodies. beforeTextChanged keeps a copy of the text. onTextChanged records the start and count of the inserted range. afterTextChanged measures any overflow. I trim only from the tail of what was just inserted instead of chopping the end of the whole field. That way a paste in the middle keeps the user's later text intact.

If the inserted range is shorter than the overflow, trimming it can't fix things, so I restore the earlier text. That case can happen when the field was already over the limit. Both the delete and the replace fire the watcher again. On that second pass the text is within the limit after the delete, so it updates the count, but after the replace the restored text is still over the limit, so it is trimmed once more before the count is updated. That is why the overflow branch can show the toast and return early without looping. The toast needs an R import and a fault_words_limit string that takes the limit as an argument, which probably still has to be added.

Tests should cover:
- typing one character past the limit
- pasting into the middle with the excess cut from the pasted part
- the count label after trimming
- no runaway recursion